Compressed picks sometimes stay much larger than intended. Images whose longest side is between 1280 and roughly twice that are decoded at or near full size instead of being brought down. The decoded longest side should never exceed 1280, to keep memory and upload size bounded.

The sampling loop only doubles `sample` while `max / (sample * 2) >= 1280`. That test asks whether the next halving would still be at least 1280, so it picks the largest sample that keeps the image at or above 1280. It does not pick the smallest sample that brings it to 1280 or below. A 2000px image gives 2000/2 = 1000, which is below 1280, so `sample` stays 1 and the bitmap decodes at 2000px. Anything up to just under 2560 slips through the same way. I want the loop to keep doubling while the resulting side is still over 1280. I use a ceiling division, `(max + sample - 1) / sample`, so an odd remainder that the decoder rounds up cannot push the result past the limit.

Because `inSampleSize` is a power of two, the result can land well below 1280. A 1281px image becomes 641. Reaching exactly 1280 would need a scaling step after decoding. Whether the rest of this method already does that still needs a look. Tests should pin down that 1280 keeps sample 1, 1281 and 2000 get 2, 2560 gets 2, and 2561 gets 4.